The alerts summary screen no longer builds against the current code. It reaches its host activity and registers itself with LogsActivity through calls that don't match what the fragment base class and LogsActivity now provide. It should compile again and still register itself with LogsActivity when created.

AlertsSummaryFragment gets its host through getLifecycleActivity(), casts it to LogsActivity and calls setActiveFragment(null, this) in onActivityCreated. onCreate also calls getLifecycleActivity() and throws the result away. The fragment extends the plain Fragment class, which probably doesn't offer getLifecycleActivity(). LogsActivity's registration method is now setFragmentAt, so both calls have to change. AlertsByTypeFragment makes the same getActivity() switch, so I'll follow that pattern here rather than add a wrapper or helper.

The cast stays as it is, so any host other than LogsActivity still throws ClassCastException. By onActivityCreated the fragment is attached, so getActivity() shouldn't be null there. The stray getActivity() call in onCreate does nothing, but I'll leave it in place. Other callers of setActiveFragment still need a look. A test should host the fragment in LogsActivity and check that setFragmentAt receives null and this fragment.